The merchant account code still refers to reactive types and operators under opaque short names such as ok.a_2, ok.n_2 and lk.m_2. That makes the capability-check flow in RegisterAccountFunction hard to read and review. It should use the real RxJava types instead, so the step that fetches capabilities, keeps only credit-capable accounts and treats errors as empty can be read directly. Behavior must not change.

RegisterAccountFunction takes a MerchantAccount and calls getMerchantAccountCapabilities on the ValvoNix service. It wraps that result in ok.n_2 together with a LambdaAdapter (tag 25) around CreditCapableFunction, then wraps that in lk.m_2. Judging by how the sibling DeserializeAccountFunction is being moved over, ok.a_2 is Single and lk.m_2 is MaybeOnErrorComplete with an always-true predicate. MerchantAccountService, ProcessingStatusFunction and the reader detail view model are getting the same renaming, so this class should match them.

I'll declare the capabilities as Single and build a SingleFlatMapMaybe with the same LambdaAdapter. The outer wrapper becomes MaybeOnErrorComplete with Functions.alwaysTrue(), so any error still completes the Maybe empty, exactly as before. I'm not switching to fluent calls like flatMapMaybe().onErrorComplete(), because the neighbouring functions construct the operators directly and assembly hooks could differ. The constructor argument order of SingleFlatMapMaybe and MaybeOnErrorComplete needs a check. A test should pin down three cases: a capable account is emitted, a non-capable one completes empty, and a failing capability fetch completes empty without an error.